The main activity no longer builds against the current device model, DAO and connection-manager APIs, which have been reworked in several places at once. Creating a group, binding a device to a group, and reacting to an access-point-mode change are all handled in this activity and are currently broken. The behaviour must stay as it is: a device found by MAC address should be marked as locally connected before it is saved or bound to a group, and the navigation menu should still hide its main items when the connection manager reports AP mode.

Right now `onGroupCreated` declares its DAOs as `BaseDao<LocalGroup>` and `BaseDao<GroupDevice>`. It marks a looked-up device online through `getLocalStatus().setOnline(true)` and then saves it. The group-binding path further down marks its device the same way before calling `DeviceInfoHelper.bindDeviceToGroup`. `apChange` reads `event.apMode` from `ConnectionManager.ApModeEvent`. These are the spots that stop compiling after the surrounding reshuffle. The other BLE classes are also being moved onto renamed packages and accessors, such as `reactive.ResponseObserver`, `listener.ConnectionListener` and `getMacAddress()`.

The device model probably now exposes local connectivity as a single enum value instead of a mutable status object with an online flag. So the natural replacement is `setLocalStatus(BaseDeviceInfo.ConnectionStatusLocal.LocalConnected)`. I could add an adapter that keeps the old `getLocalStatus().setOnline` shape, but that would hide the model change rather than follow it. Setting the enum directly states the same intent: the device is reachable locally. For the DAOs, I am going to declare the locals as plain `BaseDao`. `GroupInfoDao.getInstance()` and `GroupDeviceDao.getInstance()` most likely no longer line up with the parameterized declarations. I still need to check that `save` accepts both entity types on the raw type, and I should expect an unchecked warning. The event field is simply read under its new name, `isApMode`.

The flow itself does not change. The `deviceInfo2 != null` guards stay in both paths, so an unknown MAC address is still skipped. Saving the `LocalGroup` before looping over `userGroupDevices` still happens, as does the null check on that list. In `apChange`, the null check on `MainMain_G` and the hiding of `MainMain_G` and `MainMain_S` are untouched. The other call sites of `getLocalStatus()` and `ApModeEvent` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should create a group whose device MAC matches a known device. It should then assert that the saved device's local status is `LocalConnected` and that the group and group-device rows were saved. A second check should post an `ApModeEvent` with `isApMode` true and confirm that both menu items become invisible.